Several list-loading async tasks still declare private static FieldFilter templates with a null value that nothing appears to use. The constructors build their own filters for customer, goods, supplier and similar ids. These dead fields clutter the classes and suggest shared mutable state. They should go.

In this task class, customerIdFieldFilter and sourceOrderFieldFilter are private static finals created with FieldFilter.eq on "customer" and "source_order" with a null value and alias "o". Since they are private, any reference would have to sit in this same class. The other tasks carry the same kind of template, and some of their comments say so outright: the constructor builds its own filter with the real id instead of using the shared instance. If these two are in the same position, they are dead weight. A reader could also take them for shared mutable instances being filled in per call, which would be a real hazard if anyone began doing that.

Before deleting them I need to search this class to confirm neither field is referenced. I also want to be sure the search filters, the truck-sale filter and the order arrays stay untouched, since those are used. The same cleanup applies across the sibling tasks. No behaviour should change, so a compile and the existing list-loading tests filtered by customer and source order should be enough.